The app's HTML pages, including the note pad's typed page, always draw with fixed colours. In night mode that gives a bright page against a dark app. The pages should follow the device's light or dark setting so they match the rest of the app.

AlertHelper has only dialog helpers today, and nothing in it tells me whether the device is in night mode. I need that answer from code that has no Context at hand, such as a small helper that swaps the {{background}} and {{text}} placeholders in page HTML. So I'm adding a static isLightTheme() that reads uiMode from AppController.getInstance()'s resources and masks it with UI_MODE_NIGHT_MASK. It returns false only when the value equals UI_MODE_NIGHT_YES. That means NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both count as light, which is the right default.

Reading the application's configuration rather than an activity's has a cost. If the app forces a night mode through AppCompatDelegate, the application resources may not reflect it, so that path probably still needs a check. A test should flip uiMode and pin both outcomes, including the undefined case returning true.